Browsing Samba shares in the folder picker fails. Connecting does not open the folder the user asked for, and going into a subfolder or back up does not log in with the user's name. The picker should log in with the user's name and password, start in the chosen initial folder, and keep using those same credentials while navigating up and down.

The adapter stores server, username, password and domain in connect(), but every SambaFile it builds gets mismatched arguments. connect() passes username where a path belongs, which is why the starting folder is wrong. Going back and tapping into a folder pass password and domain, so username is never sent and the domain probably lands in the password slot. I read the SambaFile constructor as taking server, path, username and password, and every call should follow that order. Keeping domain and fixing only the order would leave a value that no call uses correctly, so I drop domain. In its place I add initialFolder, which connect() takes and passes as the starting path.

connect()'s signature changes from (server, username, password, domain) to (server, initialFolder, username, password), so every caller needs a look to confirm it passes arguments in the new order. A test should check that connect() opens a SambaFile at initialFolder, and that going into a folder and going back each build a SambaFile with the stored username and password. Going into a folder should use currentFolder.getPath() plus the tapped name as its path. Going back should use previousPath.